The favourites screen declares its view-model holder and its bookmarks stream with types whose names, k1_2 and G_2, say nothing about what they are. Anyone reading or changing this activity has to open those classes to learn that one lazily supplies the bookmark view model and the other is a mutable live data stream. The same unclear names appear in other screens and in the shared state-holding code. The wanted outcome is that the activity refers to these types by names that plainly describe them.

Today the activity keeps a `viewModel` field typed as k1_2. The constructor fills it with a Kotlin class reference for BookmarkRepository plus three ActivityProvider instances, one of which it passes as the store producer. In onCreate it calls getValue() on that holder and casts the result to BookmarkRepository. It then calls getValue() on `repository.bookmarks`, casts the result to G_2 and calls `d` on it with a ViewObserver. The code works, but the type names k1_2 and G_2 are unclear, so their roles have to be inferred from how they are used.

The other view-model fields, in VideoFragment and in DownloadListFragment's two delegates, move to ViewModelLazy. StateLiveData moves its base class to MutableLiveData. So I am making this activity match. I keep it to the import and type level: I change the field type, the constructor call and the cast. The constructor arguments and the order of the providers stay exactly as they are, so nothing changes at runtime. I don't add wrappers or aliases; a direct rename keeps one name per concept across the codebase.

One thing still needs a look. StateLiveData now overrides `observe(LifecycleOwner, Observer)` where it used to override `d`. This activity still calls `bookmarks.d(...)`. I need to check that MutableLiveData really exposes `d`, or whether this call should follow the `observe` rename. Calling the wrong name could skip an override. The other files that still import the old names probably need the same treatment. A useful check is that the favourites screen still gets its BookmarkRepository and that its list refreshes when the bookmarks change.